Two quest behaviours have no test guarding them. An NPC whose structure is not built yet should appear inside it once it is, exactly once, with no duplicates. A server restart should keep quest files a server owner has edited but restore default ones they deleted. Both need tests so they cannot quietly break.

The quest job tests so far check saga progress and completion, but nothing covers NPCs tied to structures or the file installer. For the structure case I travel to the arena with "/cysator travel arena". The structure and its NPC may take a while to appear, so I tick in steps of 20, at most 20 times, stopping once an announcer shows up. I then assert that exactly one exists, which catches both a missing NPC and a doubled one. I count only living QuestNPCEntity instances whose npcId is "announcer", within a box around the player inflated by 300. Afterwards I send the player home with G5.home() so later tests start from the usual place.

For the restart case, restarting the test server is probably too heavy, so I call QuestInstaller.onServerAboutToStart directly with a new ServerAboutToStartEvent for the host server. Before that I overwrite nappa_alone.json with a marked "Edited" title and delete a_mothers_worry.json. The test then asserts that the edit survives and that the deleted file exists again as a regular file. The edited file stays edited after the test, and whether that affects other tests still needs a look. I also need to check that the class already imports Path, Files, QuestInstaller and QuestNPCEntity and has a dmz() helper.